The JSON parsing in HomeFragment (search hot words and the reading-reward advert), and in several other screens, presenters and utilities, builds its parse types from a project-local type-token helper that the code refers to by more than one name. Parsing should instead rely on Gson's own type-capture mechanism, so every caller uses one well-known, consistently named dependency rather than a local helper whose origin is unclear.

Today HomeFragment parses the hot-word response into SearchHotWorldResponse and the reward-advert response into AdvertResponse. In both places it calls Gson.fromJson with the Type taken from an anonymous subclass of com.bytedance.bdtracker.GsonTypeToken. Other classes do the same with GsonTypeToken, and some use a class named agf that has the same generic-subclass shape. So one job is spread over two local names, neither of them clearly Gson's own. Gson already ships com.google.gson.reflect.TypeToken for exactly this, and it captures the generic type through getType(). I point every caller at that class instead of settling on one of the local ones. That leaves no local type-token helper for anyone to maintain or guess about.

In this file the work is an import swap plus the two anonymous subclasses. The null checks and the ret-based branching after each parse stay the same. Every other GsonTypeToken and agf user has to change at the same time, FuliPresenter included, which lives in the bdtracker package. Once no users are left, the local classes can probably be deleted, but that still needs a project-wide search. A test should check that a sample hot-word payload and an advert payload still deserialize into populated objects.